In WidgetState, every lookup from the widgetStates map still casts the result to WidgetState by hand. The casts add noise and can trigger redundant-cast warnings. The map lookups should read cleanly, relying on the map's declared types, with no change in behaviour.

In addState and in the two loops that restore enabled state, each call to widgetStates.get(widget) is wrapped in an explicit (WidgetState) cast. If the code compiles with the cast removed from all three places, widgetStates is probably declared with generic key and value types that already give WidgetState. That makes the casts redundant. They are leftovers that make the code look less type-safe than it is, and the compiler or IDE is likely to flag them. I'm removing the casts at all three sites. Nothing else about the logic changes: null checks, put calls and setEnabled calls stay as they are.

Before relying on this, I need to confirm the declaration of widgetStates, because without a typed map the plain assignments would not compile. The third site calls state.getWidget() without a null check. That is existing behaviour and outside this change. No new test is needed; the existing behaviour of addState and the restore paths is what should stay the same.